The save-selection request in ProfessionDataDetailCpIndexActivity still builds its result handler from the old listener class, which is being renamed along with the other request and dialog listeners. This call site has to follow the rename so the project compiles and the save still works as before.

Right now saveSelection posts to UrlConstants.saveIndexUrl through PostImgAsyncTasker. It sends userId, typeFlag, fileCode, code, orgid, name, dataStr and logoId, and it passes a SaveIndexResultListener built from the activity and dataStr. The listener classes are being renamed across the activities. ProfessionDataDetailActivity, for example, moves its rename, delete and dialog listeners to new callback and click-listener names. Once the old class name is gone, this reference stops compiling. I only swap the constructor to the renamed class, which keeps the same arguments, and I update the comment that names it. I leave the URL, the parameter keys and the value order alone.

The new name reads like a delete handler, and this is a save request, so the name is unclear here. I still need to look at that class and confirm it is really the save-index handler, with the same body, before relying on it. A test should check that saveSelection still posts to saveIndexUrl with those eight keys, and that the handler gets the same activity and dataStr.